The item-decoration calls pass the list orientation as a bare 0 or 1, so readers have to know that 0 means horizontal and 1 means vertical. The home recommend row and the package, address and exchange-record lists should state their orientation by name, without changing their spacing.

In this fragment, rv_recommend uses a LinearLayoutManager set to HORIZONTAL. Its HwItemDecoration gets a 6 dp value in the third slot and a literal 0 as the last argument. That last argument is probably the orientation the decoration uses to decide where the gap goes. The literal is only correct by coincidence of value. Nothing at the call site links it to the layout manager's orientation, so someone could easily "fix" it to 1 or copy it into a vertical list.

I will pass LinearLayoutManager.HORIZONTAL here, the same constant the layout manager already uses. The vertical lists elsewhere get LinearLayoutManager.VERTICAL in place of 1. As far as I know, those constants equal the old literals, so behaviour should not change. I should still check that HwItemDecoration compares against these values and not some other mapping. A test should pin down that the recommend row's item offsets stay the same as before.